The payment screens carry small bits of clutter. AmountFragment's factory method and its button handlers store objects in one-shot local variables that are used once and then discarded. In the same cleanup, EcocodFragment has the same kind of variable, and PaymentFragment keeps an unused animation and its imports. I want these fragments tidied up, with no change to what the user sees or to what gets sent.

In AmountFragment, newInstance builds an AmountFragment into a local and returns it on the next line. The cancel-enable check stores a Date in d only to call getTime() once. onInvoiceCancel and onOk each assign a CancelReceiptTask or a PaymentAmountTask to a local named task and then call execute right after. None of these locals is read again, so I can inline each one. That keeps the same order of calls and the same arguments: the activity, the Polish progress titles, and the amount and supplement strings. The enable condition still needs OrderManager.clientGetIn, a distance under 500 metres and fewer than 20 minutes. The millisecond-to-minute arithmetic stays as it is, so I keep the comment that explains it.

I'm doing the same in EcocodFragment, for its newInstance and its PayWithEcocodeTask. In PaymentFragment, onActivityCreated builds an AlphaAnimation that is never used, so I'm dropping it together with the AlphaAnimation and Animation imports. I'll search that file to confirm nothing else refers to either type before I remove the imports. I'm not changing any behaviour, so I'm not adding new tests. A quick manual pass is enough: the amount submission and receipt cancellation should still run their tasks with the same arguments, and the cancel button should enable under the same conditions.